The code has picked up small bits of clutter that static analysis and the IDE keep flagging. Some methods store a result in a local variable only to return it on the next line. There are unused imports and locals, redundant casts and conversions, and helper objects that are built and then dropped. The goal is to clear these warnings so real problems stand out. Behaviour and public method signatures stay exactly as they are.

In MikroIslemleri, two methods build a long SQL string and pass it to SQLCalistirStatic with the parameters from the SayimTablosu. The first one also passes GlobalVariables.terminalNumarasi. AndroidSayimKaydetTekSatir is the other. Each stores the call's boolean in a local named sonuc and then returns it straight away. The local adds nothing, so I return the call's result directly. The argument list and its order must stay the same. The placeholders in the SQL are positional, and any reordering would quietly bind the wrong values. SQLCalistirStatic's handling of the return value does not change. SQLConnectionHelper.AndroidStokHarKaydetMSSQL has the same pattern, and I give it the same fix.

This is part of a wider cleanup, so I also handle the other warnings. In IslemlerOp, d.toString() on a string is redundant, a double cast is unnecessary, and a block computes hour and month fields that are never read. That block's Date and GregorianCalendar imports go with it. Calendar stays imported, because other code in that file probably still uses it. In StokGorActivity and DepoSayimIslemFragment, SQLLiteVeritabaniIslemlerimiz instances are built and thrown away, and their imports go too. Before deleting them I check that the constructor has no side effect that matters. If it creates or upgrades the local database, that work has to happen somewhere else. No test should see any difference. The existing count-saving flows should return the same boolean for both success and failure.